In WebJobsTest, the share test builds its JSON-text variant with a fully qualified `new com.google.gson.Gson()` written inline. The rest of the file names its classes through imports, so this line reads oddly. It should use the same import style so the test is easier to read, with no change in behaviour.

The shareSocialize check loops over two forms of the same share payload. One is the raw object string. The other is that string serialized again by Gson into JSON text. Gson is named by its full package path right inside the array initializer, while every other class the file uses comes in through an import, including the zxing ones next to where Gson would sort. The long inline name makes an already dense loop header harder to scan.

I am adding an import for com.google.gson.Gson in alphabetical order, between the jsbridge and zxing imports, and shortening the expression to `new Gson()`. I chose a plain import over pulling the serialized string into a constant because the loop should still show both variants side by side. It is worth checking that no other Gson class is imported under that simple name. The output is the same either way, so the existing assertions on `answer` stay as they are and no new test is needed.